The session summary screen has test coverage for millilitres but none for users who set their volume unit to fluid ounces. We need to know that a stored session opened in the summary in fl oz shows each bottle's volume in ounces and shows the session total in ounces as well. If the millilitre figures leak through, or the total is summed in the wrong unit, users who track their milk in ounces see wrong amounts. We want a test through the app's real component that pins this behaviour down, so a regression in unit handling gets caught.

Today the summary screen tests cover opening a stored session, raising the left volume and saving, and deleting through the alert. All of them run with the default unit. Nothing exercises the path where the preference is fluid ounces. The entity stores both millilitre and ounce fields, so the screen could read either one, or convert. That is the risk: it might sum millilitres into the centre total, or hand the volume controls ml values labelled as oz.

I plan a test that sets the app setting to the value of VolumeUnit.OZ. It inserts a session with 118 ml on the left and 59 ml on the right, and fills the ounce columns through VolumeConverter.toFluidOunces, the same way the app stores sessions from the pump, the cloud or an edit. Going through the converter, rather than hard-coding ounce numbers, keeps the fixture consistent with real storage. Those amounts are chosen so they probably convert to round values, 4 and 2 ounces. That makes the expected total of 6 unambiguous and avoids any rounding or formatting question in the centre text. I still need to confirm the converter actually yields those whole numbers. I also reset the user descriptor with an empty UserEntity, as the other tests likely do, so the screen loads cleanly.

The activity is built with Robolectric, given the session id as an extra. Loading is asynchronous, so I wait until the left control's current volume reaches 4.0 before asserting; otherwise the check might read the initial state. Then I assert both controls' volume equal MilkVolume(4.0, OZ) and MilkVolume(2.0, OZ). Comparing whole MilkVolume values checks the unit as well as the number. I also read the centerValue TextView and expect "6", which pins down the total's formatting too: no decimal and no unit suffix in that view. If it renders "6.0", the expectation needs a look against the real formatting.

This needs new imports: TextView, VolumeConverter, VolumeUnit and MilkVolume. I also extend the class comment to mention the fl oz case. No production code changes with this test. If it fails, the fault lies in the screen's unit handling and gets fixed separately.